The column definitions in GeocoderParmObject, and the same kind of definitions in Geocoding, get their column types in a roundabout way. They look each class up by name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and has no benefit. Declare the column types plainly, with the same columns, names and types as today.

Right now getColumns builds four ContainerColumn entries. For each type argument it checks the static field class$java$lang$String, and if that is null it fills it by calling classForName("java.lang.String"). classForName is a package-level static that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The name is only a string, so the compiler never checks it. The type is always String, so a class literal, String.class, gives the same Class object with compile-time checking and none of the caching.

I'll replace each lookup with String.class and delete both classForName and the class$java$lang$String field from this class. Geocoding uses the same pattern, including a javax.swing.JCheckBox column, so I'll clean it the same way with javax.swing.JCheckBox.class and drop its two cached fields and its helper. classForName and the class$ fields are not private. Before deleting them I need to search the package for other callers, because something else probably still relies on them.

The behaviour should not change. The column labels still come from the same GseStringPool indices, so only how the types are resolved moves. A small test should pin this down. It should call getColumns, once with null and once with a sample filter string, and check that there are four columns with the same labels, each with String as its type. A matching test for Geocoding should also check that its last column has JCheckBox as its type.